The screen lambda class does not compile against the Compose runtime. In two of its layout branches, the value returned by `getCurrentCompositionLocalMap()` is stored in a local typed as `LocalMap`, and that type does not match what the composer returns. The class should build cleanly against the real runtime types, and the node setup logic in those branches should behave exactly as it does now.

Two `ComposableScreenLambda` branches build a layout node the same way. Each takes a fill-size modifier, gets a measure policy from `LayoutHelper.measurePolicy(Placement.TopStart, false)`, hashes the composite key, reads the current composition local map, resolves the modifier, and then starts or reuses the node. The trouble is the local for `composerImpl.getCurrentCompositionLocalMap()`. It is declared as `LocalMap`, but the composer returns `androidx.compose.runtime.CompositionLocalMap`. That mismatch is probably what breaks the build. The same pattern appears in several sibling classes, which are being fixed alongside this one.

The fix is to declare both locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead add a cast or keep a local `LocalMap` alias. That would only hide the mismatch, and the value is later passed to the node's locals setter, which probably expects the runtime type anyway. The measure policy locals here stay typed as `MultiMeasureLayout`, and I'm leaving them alone. I still need to check whether the `LayoutHelper.measurePolicy` return type fits, because some sibling files needed a `MeasurePolicy` fix as well. Nothing about control flow changes, so there are no new edge cases. The real test is that the class compiles. A composition test that inserts and then recomposes each branch should show that the same node is reused and receives the same locals.